The resource library tests check too little of what users see. On the main screen's first two pages, opening a folder should show its contents in the same page, and pressing back should return to the parent folder instead of closing the screen. On the second page, a folder is opened through the disk's folder request, and an empty folder shows an empty list. After a folder is created it should appear in the list. Repeating the same creation should show "操作失败" and add nothing. After restoring, deleting or unsharing an item, its row should leave the list at once, not only on the server.

The main-screen test today only counts the three tabs and jumps straight to the third page. That leaves the two folder pages untested. I want the test to open "数学课件" on the first page and see "分数练习.pptx". Then calling onBackPressed on the activity should bring back the top level, shown by "语文教案" being listed, with the activity not finishing. On the second page, opening "我的备课" should leave an empty list, which pubList() returning null reflects. The last request of that kind should go to zyk/expandFolder.htm. Pinning the route matters because the two pages probably share one list fragment, and the disk page has to use a different call than the public one. If the app falls short here, the likely cause is that back is not routed to the fragment's folder stack, or that the fragment picks its request by page. I still need to check which one it is.

In the create-folder test, the store already confirms that "第一单元" exists with pid 2. But nothing checks that the list on screen picks it up, so I wait for its row. The second confirm on tab 0 used to be asserted as a second createFolder request reaching the server. Now I want the user-facing result: a "操作失败" toast, and a folder count of before + 1. The server probably rejects the duplicate. The app has to read that failure and show the toast rather than ignore it or treat it as success. Asserting the toast instead of a request count fits that, since the store-size check already guards the data.

Restore in the recycle bin, delete in the public repository and unshare in my shares all wait only on the server store today. A row left behind in a stale adapter would pass unnoticed. After each store condition, I also wait for the row ("说明.xyz", "朗读示范.mp3", "数学课件") to be gone from its RecyclerView, through sharedRows or row(pubList(), …). These waits come after the server-side ones, so a slow refresh is not mistaken for a failed operation. If the views do not refresh on their own, the fix belongs in the activities' success callbacks: remove the item or reload. It does not belong in the tests.

Edge cases include back at the top level. Beyond the first press after one level down, the test does not say what happens, and I leave that alone. Another is that an empty disk folder yields a null list rather than an empty adapter. The tests accept whichever pubList() reports as null, so I need to look at what that helper checks. There is also the waitRow for the refresh view after switching pages. The ViewPager may keep both fragments alive, so the helper must pick the visible page's list. I should confirm that before relying on it.

Other test classes are being tightened in the same spirit, toward user-visible outcomes over request counts. The shared helpers such as toast, waitRow and lastRouteOf must support all of them. Any app-side changes these new assertions expose have to land alongside.